Every request to the Gemini wrapper creates a new single-thread executor just to deliver its callback, and that executor is never shut down. Repeated questions keep piling up threads. Callback delivery should not leave a lingering thread behind for each call.

Right now the method that sends content builds a ListenableFuture from modelo.generateContent and then registers the FutureCallback with an executor from Executors.newSingleThreadExecutor(). A fresh executor is created on every call and nothing ever shuts it down. Its thread probably stays alive until it idles out or the process ends. That is wasteful for something that only forwards a result to GeminiCallback. I could keep a single shared executor as a field, but that adds lifecycle management for little gain. The callback work looks light, since it hands off the response or the error. MoreExecutors.directExecutor() runs it on whichever thread completes the future, and it needs no cleanup.

The cost of that choice is that the callback now runs on the model's completion thread, not a dedicated one. Callers doing UI work inside GeminiCallback still need to post to the main thread themselves. That was already true before, so it is worth checking that callers do so. The old Executors import goes and MoreExecutors comes in. A test should confirm that success and failure both still reach the callback, and that repeated calls no longer create new threads.